The adapter classes use terse or cryptic local and parameter names: single letters like `i` and `r`, `obj`, `_item`, `val`, and a misspelled `tVwCodeSuffcolorResource`. This makes the binding code harder to read and review. I'd like these renamed to descriptive names across the adapters, such as `position`, `note`, `record` and `ratio`, with no change in behaviour. The aim is code that reads clearly when someone next touches these rows.

In NoteAdapter, the click interface declares `onNoteClick(View view, Note obj)`. `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position. It uses that `i` three times to read `notes` and store the bound note on the holder. The name `i` hides whether the value is a view type or a position. This matters here because the holder keeps `viewHolder.note` so that clicks report the note currently shown. I'll rename the parameters to `note`, `viewType` and `position` to match RecyclerView's own signatures. I'm not pulling `notes.get(position)` into a local even though it is fetched three times. This is meant to be a pure rename.

Parameter names in an interface method don't bind implementers, so anything implementing `NoteClickListener` compiles unchanged. The same treatment goes to the other adapters. In TrxHistoryAdapter, `r` in `bindRecord` becomes `record`. In FinStatAdapter, `_item` becomes `ratio`. In QuoteAdapter, `i` becomes `position` and `val` becomes `savedPrice`, and the misspelled `tVwCodeSuffcolorResource` becomes `tVwCodeSuffixColorResource`. In HoldingGraphAdapter, `i` becomes `colorIndex`. Each rename needs every use updated, and a build will catch any that are missed. A test only needs to confirm that existing binding and click behaviour are unchanged.